The list-row click callback is named PermissionListener, but it only reports which row of an AppListView was clicked. The name misleads anyone wiring up lists. It should be renamed so it says what it does, and the redundant boxing of ints before AppUtil.toText should go.

RegisterPermissionHandler implements PermissionListener, whose single method onItemClick(int position) gets the clicked row of an AppListView. The handler's own logic does check storage permission first, which probably explains the old name. But the interface has nothing to do with permissions, so I am renaming it to ItemClickListener. Every implementer has to switch at the same time, this handler and RecentPermissionHandler among them. I will also search for other implementers and for callers that store these listeners. The handler class names can stay as they are, because they do describe the permission check.

While I am here, the handler saves "选择项目" through AppUtil.toText(Integer.valueOf(permission)). Other handlers build their n, p and favorite keys from that text, so it has to stay unchanged. Passing the int directly removes the explicit boxing. This only works if toText accepts a primitive or autoboxes it, which still needs a look. A test should confirm that clicking position 3 still stores the text "3".